In the course content list, the gap between items grows every time the fragment's view is set up again, for example after returning from another screen. Load-more can also fire more than once per scroll. Dividers and paging should stay consistent however often the view is rebuilt.

Right now the setup method unconditionally calls newsView.addItemDecoration with a new SimpleDividerDecoration(act, 20), then calls loadMoreDelegate.attach(newsView). If this setup runs again on the same RecyclerView instance, which probably happens when the fragment's view is reused rather than inflated fresh, the decorations pile up and the spacing grows by one more divider each time. Any scroll listener that attach registers probably stacks the same way, so load-more callbacks can fire more than once. Setting the adapter and layout manager again does no harm because those calls replace what was there.

I'll keep a field, decoratedView, that remembers which RecyclerView already has the decoration and the delegate, and only do both when newsView differs from it. Comparing by identity means a genuinely new RecyclerView from a fresh inflate still gets set up. Removing and re-adding the decoration would work for the divider, but I'd still need to check how to undo attach, so the guard is simpler. A test should run setup twice on the same view and assert getItemDecorationCount() is 1. I also need to check what attach registers and confirm it isn't duplicated.